The app component wires up the SSL key managers and trust managers, but it never builds a trust manager that checks certificate validity, and it never builds an SSLContext from those pieces. Code that needs a ready TLS context for the Wi-Fi client connection has nothing to inject, so each caller would have to assemble one by hand. I want the component to supply a single, shared SSLContext. It should be built from the configured key manager factory and a validity-checking trust manager, so every user gets the same consistently configured context.

Right now initializeFactories builds a chain of singleton providers, each wrapped with DoubleCheck.provider so it is created once. The key side is the client key store, which feeds keyManagerFactoryProvider. The trust side is the trust key store, built by KeyStoreFactory, which feeds trustManagerFactoryProvider. The chain stops at the factories. No provider produces the ValidityTrustManager from the utils package, and none produces an SSLContext, so anything that wants to open a TLS connection can't get one from the graph.

I'll extend the chain by two links in the same style. A TrustManagerProvider takes sslProviderParam and trustManagerFactoryProvider and produces a ValidityTrustManager. An SslContextProvider takes sslProviderParam, keyManagerFactoryProvider and the new trust manager provider and produces the SSLContext. Both get wrapped in DoubleCheck.provider. That way the context and its trust manager are singletons, just like the factories they depend on. Caching matters here because SSLContext initialization is not cheap, and callers should share one instance. I keep the module methods on SslProvider instead of building the context inline in the component, because the existing factories are already done that way.

The assignment order in initializeFactories matters. The trust manager provider has to be assigned after trustManagerFactoryProvider, and the context provider after both keyManagerFactoryProvider and the trust manager provider. Otherwise a null provider gets captured. The SslProvider module probably needs matching provides methods, and AppComponent may need an exposed accessor or injection target. Both still need a look. A test should check two things: repeated gets return the same SSLContext instance, and that context is initialized with the ValidityTrustManager rather than the default trust managers.